The like-count field in PraiseListView is named `i`, which reads like a loop index and hides that it holds the parsed like total compared against the display threshold. It should carry a descriptive name so the count-display logic is easier to follow and maintain.

In PraiseListView there is a private int field `i`. The count-setting method parses `zanCount` into it when the string is non-empty and not "0". It then shows `tvLikeCount` with the "wait one … people praise" text only when both the parsed value and `size` exceed 4. Nothing about the name says it is a like count, and a one-letter field on a view class invites confusion with local loop counters. I'm renaming it to `likeCount` and updating the assignment and the comparison. Behaviour stays the same: same threshold, same condition, same text.

The sibling class PraiseListAndFabulous has the identical field and check, so I'm renaming it there too for consistency. In that class I also replace the bare `1` pivot type in the `ScaleAnimation` constructors with `Animation.RELATIVE_TO_SELF`, which needs the import. Before finishing I'll search each class for any other reads of `i` and make sure none shadow or clash with locals. Since this is a pure rename, a test would only confirm the count label still appears above 4 and stays hidden otherwise.